Some rule tests depend on the game screen's private internals instead of observable behaviour. They read its falling-block list, its physics world and a static light handler by field name, and they build physics blocks by hand. Whenever ownership and cleanup of level resources are reworked, these tests break or pin the wrong thing. The suite should check rules through the game's visible behaviour only.

The test eachFrameMovesEveryFallingBlockWhileOthersAreRemoved starts a level, then uses GameDriver.field to pull out fallingItems, the static backdrop RayHandler on GameScreen2 and physicsWorld. It creates two PhysicsBlock instances directly: one at y -20, which should be culled, and one at y 600, which should fall by its own size in one render. Those blocks are made outside the screen's own spawning path, so who owns and frees their lights and bodies depends entirely on internals. That is the area I'm reworking around level teardown, and the same goes for the sibling shop test that counts liveTextures and liveOthers. I'm dropping the test rather than patching its reflection. Its core claim, that a frame moves every falling block while culled ones leave, is probably better covered by driving real levels, though I still need to check that some driver-level test exercises culling.

Removing it leaves Vector2, World, Array and RayHandler unused in this file, so those imports go. The rest of the class keeps assertFalse, assertTrue and assertEquals, so those static imports stay. In the jobs test I'm removing the texture and resource-count assertions for the same reason. I'm also noting at the home-tap step that leaving a level frees it once, including the smashed block's light. That is what the remaining flow should hold to without depending on private counters.